The app builds its own React Native host with only the core package, so the NFC card library's native modules and views never reach JS. The library offers a shared host, but that host has a fixed package list, so the app can't use it and also keep its own native modules. Apps need to use the library's host and register their own packages alongside the library's.

Right now QdtReactNativeManager.getReactNativeHost builds a ReactNativeHost whose getPackages returns a fixed list from Arrays.asList. That list holds MainReactPackage, camera, picker, SVG, gradient and so on, with CustomReactNativePackage last. A caller can't add anything to it. The app's App class works around this by keeping its own host with only MainReactPackage, which loses every library module. I'd rather have the library take extra packages than have the app copy the library's whole list. The list would drift, and CodePush setup lives in the library. So I'm adding a trailing varargs ReactPackage... appPackages parameter. Because it is trailing varargs, existing callers still compile. getPackages copies the fixed list into an ArrayList, since Arrays.asList can't grow, and appends appPackages after the library's packages.

One catch: the host is cached, and per the javadoc only the first call builds it. Packages passed on later calls are ignored, like the other arguments. The javadoc should say so. App.getReactNativeHost now calls the manager with AppReactPackage. A varargs call with no packages gives an empty array, not null, so addAll is fine. A test should register the app package, call a module's @ReactMethod through the catalyst instance, and check that both library and app modules resolve.